The TCP service performance check does not report response times properly. Its number format and its failure test both use empty strings. A successful check should report elapsed seconds to four decimal places, and a failed check should keep its failure value.

Right now DECIMAL_PATTERN comes from xorToString(toXorChars("")). That is an empty input, so the DecimalFormat in logElapsedTime is probably built from an empty pattern. The guard in logElapsedTime also compares the message result against "", which is not what a failed check produces. The service check processor is moving to "1" for good and "0" for failed. So the guard has to skip the timing overwrite when the result is "0". Otherwise a failure would be replaced by an elapsed time and look like success.

I'll set the pattern to "0.0000" and compare against "0". That matches the literals now used in WebpagePerformanceCheck and ServiceCheckProcessor. Referencing ServiceCheckProcessor.FAILED_RESULT directly would tie the two more tightly, and I may switch to it later. A test should pin two cases. A failed check leaves "0" unchanged. A successful one yields seconds with four fractional digits; because DecimalFormat uses the default locale, the test should fix the locale or allow for the separator.